The search view and the city-search screen both style suggestion rows through the floating-search library's adapter callback type. That type drags in the library's pre-AndroidX list classes, which fit badly with our AndroidX RecyclerView-based view. Suggestion styling should work without depending on that library adapter, while each row still receives its view, left icon, text view, item and position.

Right now ExFloatingSearchView stores its bindSuggestionCallback as SearchSuggestionsAdapter.OnBindSuggestionCallback and exposes it through setOnBindSuggestionCallback. SearchLocationActivity implements that same library interface. The view itself is built on AndroidX RecyclerView and LinearLayoutManager. So the only reason we touch SearchSuggestionsAdapter is to borrow a callback signature, and that adapter is tied to the old pre-AndroidX list. I still need to check whether the library's SearchSuggestion model class pulls in anything similar. For now I keep it, because the model is just a data interface.

I could keep the library type and live with the jetifier/support dependency, or wrap the library adapter. Neither is worth it for one method. Instead I declare a small interface nested in ExFloatingSearchView, with onBindSuggestion(View, ImageView, TextView, SearchSuggestion, int). It matches the parameters the activity already handles, so the activity's existing override body should compile unchanged. Then I retype the field and the setter and drop the import here and in SearchLocationActivity. That activity switches its implements clause to ExFloatingSearchView.OnBindSuggestionCallback.

Wherever the view invokes the callback, it should keep checking for null, since nothing forces a callback to be set. Other callers of setOnBindSuggestionCallback probably don't exist, but a project-wide search is needed. A test should confirm that each bound suggestion row calls the callback with the right item and position, and that rows bind fine with no callback set.